If a WeChat login on the login screen is refused by the server (for example "account frozen"), a password login attempted afterwards on the same screen should still go through and land on the main tab as an ordinary password login. Today this sequence has no test coverage.

The test class already covers third-party logins, such as an account without a phone being sent to bind one. It does not cover what happens to the activity's state once wxLoginCallBack has run and the server refuses it. The risk is that leftover third-party data (open id, access token, union id) stays in the activity. A later commit could then be treated as a third-party login, or sent down the wrong path. I only want to pin the behaviour here; whether the activity clears that state on refusal still needs a look.

The test scripts FakeBackend to answer "/oAuth/thirdLogin" with code 4001 and "account frozen", and "/oAuth/regLogin/login" with USER. It waits for the refusal toast, types "secret12" into the password field and commits. It then asserts that the next activity is MainTabActivity and that the latest toast is "登录成功！". Waiting for the toast first matters, so that the password attempt starts only after the refusal has been fully handled.